The shared binding class behind the email login and sign-up screens exposes its views under generic names such as imageView, inputEdit, titleView, confirmButton, secondInputEdit, containerLayout and footerView. Callers cannot tell which field is the email box, the password box, the back arrow or the sign-up prompt without checking the layout. The fields should be renamed after what each view is, so code that uses the binding reads clearly and is harder to wire wrong.

FormBinding is the abstract ViewDataBinding that holds seven public final view fields and sets them in its constructor. The constructor also takes two views it never stores, a TextView and a RelativeLayout. The names say nothing about the views' roles. The click handler goes onto imageView, titleView and footerView. inputEdit feeds item.email through the account inverse listener. secondInputEdit feeds item.password. EmailLoginActivity shows containerLayout when AccountNoRegisterEvent fires and hides the keyboard from inputEdit in onStop. From that usage the roles are clear: back image, email edit, forgot text, login button, password edit, sign-up layout and sign-up text. The two unstored constructor parameters look like content text and the password layout.

I'll rename the fields, the constructor parameters and the assignments to match those roles. The constructor's order and types stay the same, so ActivitySignUpBinding's super call, which casts entries of the bindings array, needs no change. I won't touch the index mapping. This is a rename only, with no change in behaviour. Every reference has to move with it: the inverse listeners and their comments, the setTag(null) calls and the setOnClickListener and setText calls in ActivitySignUpBinding, plus the two uses and the comment in EmailLoginActivity. Other subclasses or activities that reference the old names probably exist and still need a search. A compile of the whole module is the real check. A quick manual run should confirm that typed email and password still reach the view model and that the sign-up layout still appears for an unregistered account.